The settings model for per-customer sticker labels is hard to read and maintain. Its table and column annotations, its parent model class, its query, select and delete helpers, and its JSON field accessors all go by short, meaningless names such as c_2, d_2, a_2, f(), c(), p() and j(). Nobody can tell at a glance what a lookup or a replace actually does. The sibling settings models have the same problem. I want these models to read in plain, descriptive terms, with storage and lookup behaviour left exactly as it is, so future fixes are less risky.

StickerSetting maps to the StickerSetting table. It has four annotated fields: customerID, moduleName, moduleNameChi and moduleNameSChi, and it extends o1.d_2. findByCustomer builds a b_2 select, wraps it in an a_2 with the class, filters with f("customerID = ?", customerID) and returns the result of c() cast to StickerSetting. updateObject fills a new instance from the JsonObject using p(...).f() for the integer and p(...).j() for the string. The two localized names go through JsonHelper.getString. It then builds an e_2(24) delete, filters it on the same customerID, runs it with b() and saves. The logic is fine. The problem is that none of these names says what it does, so reading the code means guessing what each call means.

I'm giving everything descriptive names instead of adding comments or a wrapper layer on top of the unclear API. The annotations become Table and Column, the base class becomes orm.Model, and the query pieces become QueryBuilder, Select and Delete, with where, executeSingle and execute. The JSON calls become get, getAsInt and getAsString, which is probably the Gson JsonObject API. Comments would drift out of date, and a wrapper would leave two vocabularies living side by side.

The one thing that isn't a pure rename is the delete constructor. e_2 takes 24, while Delete takes no argument. It's unclear what 24 meant, so I need to check that the no-argument Delete produces the same statement before I rely on it. The order in updateObject has to stay the same: customerID is assigned first, then the filtered delete runs, then save. The existing comment warns that an unset ID would match customer 0. That comment stays, and the filter text and parameter don't change.

StampSettings, SPESettings and CustomerInfo use the same imports and patterns, so they get the same treatment in this pass. SPESettings has an unfiltered delete and a select with no filter; both should keep that shape. I still need to confirm that the library types exist under the new package names. A test should check that findByCustomer returns only the row for the requested customer, and that updateObject replaces that customer's row while leaving other customers' rows alone. It should also check that a missing optional name still comes through JsonHelper.getString as before.